When an activity started with a plain startActivity finishes in the test launch flow, the harness still delivers a result to the screen that launched it. On a real device, that screen would get no result. Results should reach the caller only when it asked for one, so flows that finish such screens behave as they would on a device.

Today handBack always takes the finished activity's ShadowActivity and calls receiveResult on the caller's shadow with the finished intent, result code and result intent. It never checks how the activity was started. The system only returns a result for startActivityForResult. A plain startActivity uses request code -1, so the caller's onActivityResult should not fire. Delivering anyway can trigger result handling the app never expects, which is probably what the new reminder and insights flows run into.

Robolectric records each start in the instrumentation shadow's intentRequestCodeMap, keyed by Intent.FilterComparison. I look up the finished intent there by reflection and return early if the recorded requestCode is below zero. If no entry is found, I keep the old behaviour rather than guess. Reflection on a private field is fragile across Robolectric versions, so it needs a look on upgrades. A test should pin down that finishing a plainly started screen leaves the caller untouched, while a for-result start still delivers.